The irrigation data page under hourly data no longer compiles. It imports the hour-data page interface and the device intent type from packages that have been retired. Its date-refresh override also no longer matches the interface, which now passes a nullable date for non-custom ranges. It should build again and accept the null date.

IrrigateDataFragment implements HourDataPage and sends DeviceIntent to its view model. It still imports them from the old d2 and u1 packages. The project now keeps these types in listener and intent, and other fragments and view models have already moved to those packages. HourDataPage.dateRefresh now takes a nullable Date, because the date is only present when type is 2, the chosen-date option. For type 0 and type 1 it is null. That makes this fragment's non-null dateRefresh(type: Int, date: Date) no longer an override. So the fix is to repoint both imports and change the parameter to Date?, the same change BaseMaterialDataFragment received.

The body sets the time type on the view model and probably also passes the date along. It is worth checking whether that date is handed to a setter that expects non-null. If so, the null case has to be guarded there or in the view model. A test should call dateRefresh(0, null) and check that the refresh goes through without a crash.